Every Robolectric screen test has to repeat the InstantScroller shadow annotation. Without it, screens whose pull-to-refresh auto-refreshes hang the looper. Any new test that forgets the annotation can stall. The shadow should apply to all tests by default, so each test class no longer has to opt in.

Right now, each screen test class such as TrafficRecordsTest carries @Config(shadows = InstantScroller.class) and imports both the shadow and Config. InstantScroller ends a Scroller's animation at its first step. The test clock stands still while the main looper idles, so without it a pull-refresh header that re-posts itself until its scroll ends (ultra-ptr's autoRefresh) never lets the looper go idle. Opting in class by class is repetitive, and it is easy to miss on a new test. I'd rather register the shadow once in robolectric.properties, so it applies to every test.

With that global setting in place, I drop the per-class annotation and the two now-unused imports from each test. I also update InstantScroller's javadoc so it no longer tells readers to add the annotation. I should check that no test relies on real Scroller timing, because the shadow now affects all of them. The existing screen tests, which refresh and page through lists, should still reach idle and pass unchanged.